When a forum reply containing double quotes or a line break is sent to the web page, the page receives broken JSON and the message is lost or garbled. Replies should reach the page exactly as typed, whatever quotes, apostrophes or newlines they contain.

ForumView builds a javascript:replyc2web('...') URL from json.toString() and escapes only single quotes. The JSON text already holds backslash escapes such as \" and \n. The JavaScript string literal consumes those before the page parses the JSON, so the page sees a bare quote inside a string or a raw newline, and the parse fails. The fix is to double every backslash before escaping quotes. The order matters: if quotes are escaped first, their backslashes get doubled too. With that, the literal hands the JSON back unchanged. Wrapping the payload in another layer of encoding would also work, but the page would then need to change as well.

The test helper sentToPage has to read the literal the way JavaScript does. Today it only turns \' back into ', which would leave the doubled backslashes in place. I'll walk the quoted text instead. A backslash takes the next character literally, except n, r, t, b and f, which map to their control characters. ForumView never emits a lone backslash before other letters, so that is enough. The helper is the same in ForumPhotoTest and ForumViewTest, and both should stay identical. ForumViewTest should send a message with an apostrophe, double quotes and a newline, and assert that the content comes back intact.